The Thesaurus class, along with several sibling classes, refers to log4j through single-letter names: an import of org.apache.log4j.t, a factory call t.H and a logging call LOG.d. These do not match the real log4j API, so the code is unreadable and probably will not compile against the library. Logging should go through the standard log4j Logger so that cache errors are reported at error level.

Right now Thesaurus imports org.apache.log4j.t, builds its static LOG with t.H(Thesaurus.class), and in both catch blocks around cache.put(file.getAbsolutePath(), hash) calls LOG.d with the exception message before printStackTrace. Those names are unclear and are not part of the log4j API that I know of. The same pattern occurs in LexiconThesaurus, ConfigReader, DailyTimes, WeeklySchedule, DatabaseSynonymSource and SqlErrorServlet, some of which use u, u.l and E instead. So the fix has to be consistent across the project, not local to this file.

In this file I switch to org.apache.log4j.Logger, Logger.getLogger(Thesaurus.class) and LOG.error. I keep the (Object) cast and the printStackTrace calls so that behaviour changes only in the logging call itself. One thing I infer and still need to check: d maps to error level here, because its counterparts E in the other files are also becoming error. Other files probably use these names too and need a look. A reasonable check is that the project compiles against stock log4j and that a failing cache.put emits an ERROR record for Thesaurus.